The runnables that handle the daily event card in the photo recommend managers keep their references in fields with unclear names: `this$0`, `val$startTime` and `val$card`. These names hide what each field holds, which makes the card-type branching and the scanning resets harder to read and review.

The fields should read plainly as the manager, the start time and the card. The runnables must behave exactly as they do now. This is a readability cleanup only, so that later changes to this logic are easier to follow.

The runnable holds three final fields, set from its constructor: the owning `LocalPhotoRecommendManager`, a start timestamp, and the `daily_config_eventcard`. In `run()` it first logs the thread-switch cost from the start time when colour-level logging is on. It then stores the card's `yy_type` on the manager. Types 2 and 3 go straight to `handleSpecialEventCard`.

Any other type is checked with `isNeedTriggerDailyConfig` against the card's start and end times. If the check passes, upload records are loaded for the scan window. After that, type 1 starts a today-in-last-year scan and any other type starts a festival range request, each only when its switch is on. Every path that scans nothing sets scanning to false and the type to -1.

The logic itself is fine. The problem is the field names. `this$0` says nothing about being the manager, and the `val$` prefix on the other two adds noise to nearly every line of `run()`. Almost every statement passes `this.this$0` into a static accessor, so the names are the main thing a reader sees. Renaming them to `manager`, `startTime` and `card` matches the constructor parameters, which already use those names.

I am keeping this a pure rename. The code suggests other cleanups, such as pulling the repeated setScanning(false) / setYyType(-1) pair into one place, or folding the three reset branches together. Mixing either of those into a rename would make it harder to confirm that nothing changed. The type is stored before the branch on purpose, because the checks read it back through `getYyType`, and that order has to stay exactly as it is. A restructuring can come later as its own step, once the names are readable.

Shadowing is not a concern. The constructor parameters share the new names, but the assignments are all qualified with `this.`, and `run()` has no locals of those names.

The fields have package-level access. Before renaming, I still need to check whether anything else in the package, or anything reflective, reads them by their old names. I also apply the same rename to the sibling runnables that share the pattern: the video-memory manager's card runnable and the recent-window loader runnable. That keeps the fields consistent across them and stops a reader from wondering whether the differences mean something.

Since behaviour must not change, a test should pin down the branching of this runnable:
- With `yy_type` 2 or 3, the card goes to `handleSpecialEventCard` and the trigger check is not consulted.
- When the trigger check fails, scanning ends up false and the type -1.
- For type 1 with the today-in-last-year switch off, and for another type with the festival switch off, both fields are reset the same way and no scan or range request is made.
- With the switches on, the scan or range request receives the card's own start and end times, and upload records are loaded first.

A test like this should pass unchanged before and after the rename.